The mapper that turns a required document into a bottom-sheet item has fallen out of step with the document model. The document type constants and the bottom-sheet item's fields have been given clearer names, and this mapper still refers to the old ones, so it no longer lines up with the current model. It needs to follow the current naming so every document type shown in the required-documents sheet keeps its localized title and upload state. No type should quietly fall back to showing its raw constant name.

Right now the mapper builds a `BottomSheetItemType.RequiredDocumentItem` from a `DocumentType`. It picks a localized title with a `when` over the type, passes the type itself and the upload flag through, and sets `isSkipable`. It refers to constants like `PASSPORT`, `OWNERSHIP_DOCUMENTS`, `INCOME_REF`, `INN_REF`, `BUISNESS_QUESTIONNAIRE`, `BUISNESS_ACCOMODATION_RELATED_DOCS`, `LAWYER_NOTARY_LAW_CERTIFICATE` and `LAWYER_NOTARY_EMPLOYMENT_REFERENCE`. It fills the item through the parameters `text`, `documentType` and `allFilesUploaded`. The model has probably moved to new names: `RU_PASSPORT`, `OWNERSHIP`, `INCOME_REFERENCE`, `INN`, `BUSINESS_QUESTIONNAIRE`, `BUSINESS_ACCOMODATION`, `LAW_CERTIFICATE` and `EMPLOYMENT_REFERENCE`. The item now takes `title`, `code` and `completed`. So the mapper has to follow both renames.

The fix is a mechanical rename. Each branch keeps its string resource and only changes the constant it matches on. The three named arguments take their new names, and the values passed stay the same: the type, `allFilesUploaded` and `isSkipable`. `EMPLOYMENT_RECORD_BOOK`, `INCOME_CERTIFICATE`, `SHAREHOLDERS_REGISTER`, `TAX_DECLARATION` and `AVERAGE_TURNOVER` keep their names and their branches. I will not rename the string resource ids, even though `sybeza_document_type_buisness_questionnaire_title` and `sybeza_document_type_buisness_accomodation_title` carry the old spelling. Those ids belong to the resource layer, and renaming them would spread into translations for no change in behaviour. Keeping them also keeps the displayed text exactly as it is.

The `else -> type.name` fallback is the risky part. The comment above the builder already warns that an unhandled type shows its raw constant name. A stale reference to a removed constant fails to compile, which is helpful. But if I mis-map a branch, or a type is renamed to something I haven't covered, the `when` still compiles and the user silently sees something like `INCOME_REFERENCE` instead of a localized title. So I need to check every current `DocumentType` constant against a branch here. I shouldn't assume the eight renames are the whole story. There may be constants that never had a branch, and those still need a look.

Other places that build or read `RequiredDocumentItem` probably need the same renames. Any adapter or view holder that reads `text`, `documentType` or `allFilesUploaded` has to switch to `title`, `code` and `completed`. Anything that switches on the old `DocumentType` names also has to move. I'll search the project for the old identifiers rather than rely on the compiler alone, because string-based uses such as serialization or server mapping by enum name would not fail to build. If the enum names are used to parse server codes, the rename might also change what values are accepted. That needs checking at the API boundary.

A test should go through every `DocumentType` value and assert that the mapped item's `title` comes from the resource manager rather than equalling `type.name`. That turns the silent fallback into a visible failure whenever a type lacks a branch. It should also check that `code` is the input type, and that `completed` and `isSkipable` reflect the arguments passed in, for both true and false.